The slide panel's active-screen provider has fallen behind the APIs it depends on. It registers for activation events through a listener interface and add/remove calls that no longer match the activator's current listener API, and it takes a panel-specific error reporter where the shared error reporter type is now expected. I want the provider to keep refreshing the active screen after every finished activation and to stop listening when its scope is cancelled, while accepting the shared reporter. Screens also need a way to report their id in the navigation stack.

Today observeActivation launches a coroutine that parks forever in suspendCancellableCoroutine. Inside it, an anonymous Activator.Listener overrides onActivationFinish(info) and relaunches onStateChanged on the scope so the callback runs on the scope's Main dispatcher. The listener is added with addListener and removed with removeListener from invokeOnCancellation. The ActivationInfo argument is never read, so nothing is lost if I move to a callback without parameters.

I'll switch the listener to extend SimpleActivationListener and override its parameterless onActivationFinish(). Registration becomes addActivationListener, and cancellation calls removeActivationListener with the same instance. That matters because the removal probably matches by identity. I could rewrite this as a callbackFlow, but the existing never-resuming suspension already ties the listener's lifetime to the scope. So I'm only changing the listener type and the registration calls. The relaunch onto the scope stays as it is.

The constructor's reporter changes from SlidePanelErrorReporter to ErrorReporter, and its import changes with it. The DI graph and any callers that build ActiveScreenProvider still need a look to confirm they supply the shared type. I'm also adding a private Screen extension that returns the screen's id in the navigation stack. It delegates to a Preconditions helper whose name, `_access$asScreenId`, is unclear, so a comment is worth adding next to it. A test should check three things. A finished activation triggers onStateChanged on the scope's dispatcher. After the scope is cancelled, the listener is removed and further activations cause no callback. The provider can be constructed with an ErrorReporter.